The debug menu's controls for clearing onboarding and the sign-in reminder, and its purchase controls, need their services available from the app's dependency injection. Today this module does not provide them, so those debug actions cannot get what they depend on.

This module's invoke registers a series of factories with the registry. The last one, factory7, also gets SyncRepository indexed as a secondary type. Then it returns Unit. Nothing here provides data.Repo or billing.PurchaseService, so any request for them from the root scope probably fails. I am adding two registrations at the end. Each is a SingleInstanceFactory over a Definition in rootScopeQualifier, with its class and its definition body, RepoDefinition or PurchaseServiceDefinition. Both classes only hold injected dependencies, so one shared instance is enough. Neither declares secondary types, so I skip indexSecondaryTypes for them, unlike factory7.

Each definition body calls scope.get() for its constructor arguments. That means AppSettings and, for PurchaseService, BillingManager must be resolvable from the same graph. I still need to confirm where those are registered. A test should check that both types resolve, that two lookups return the same instance, and that Repo's calls store the fresh-install values for onboarding and the reminder.